In a review's reply thread, the reply list keeps its old height after a reply is sent or deleted. A new reply can be cut off, or a deleted one can leave an empty gap. The list should resize whenever its replies change, so the whole thread always shows.

When ReplyActivity first loads replies, it creates a ReplyDetailAdapter and sets it on replyListView. On later loads it calls setData and notifyDataSetChanged. The list seems to be sized by hand through fitListHeight, probably because it sits inside a scrolling layout. That sizing does not run again when a reply is added or deleted and the adapter reports a change, so the height stays at the old count. Calling fitListHeight after each refresh in this method would miss other places that change the data, such as sending or deleting a reply, if they notify the adapter directly.

So when I create the adapter, I register a DataSetObserver on it whose onChanged calls fitListHeight. Every notifyDataSetChanged then triggers a resize, wherever it comes from. I register it only in the branch that creates the adapter, so observers do not pile up on each refresh. A test should send a reply and check that the thread's text includes it and that the adapter count goes from 2 to 3.